In the tree filter dialog, region names sometimes wrap onto extra lines, as if the row keeps losing width as the list is scrolled or redrawn. Each name should stay on one line, indented by its depth in the tree, however often a row is reused.

In the adapter's getView I set the row's text to the item's name and then call setPaddingRelative with a start padding of indent times one plus the depth, passing back getPaddingEnd for the end. The row is a checkable TextView that counts its check mark into its end padding. So every bind feeds back an end padding that already includes the check mark, and the row grows it again. A recycled row keeps widening its end padding until a short name like "England" wraps.

I stop touching padding. Instead I wrap the name in a SpannableString with a LeadingMarginSpan.Standard of indent times the depth over the whole text. Binding a row then only sets its text, so a reused view stays stable. Rows at depth zero get no margin and keep the row's own start padding. That should roughly match the old one-indent base, but the exact spacing needs a visual check. The test should use a real laid-out child from the ListView after the main looper idles, not a fresh getView. It should assert the text is "England" and that getLineCount is 1, then click that child.